The camera helper in CareTest carries its own stub media provider, a nested ContentProvider whose `call` answers a scan request with the file's own Uri. Stubbing the missing Robolectric media provider belongs with the shared test support, not inside one test class. The camera helper should rely on that shared setup so there is one stub, and every test that fakes a camera photo behaves the same way.

Right now `camera` registers the nested `Media` class under `android.provider.MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Only then does it tap the popup choice, read `EXTRA_OUTPUT` from the next started activity, write a 90×90 PNG there, and send `RESULT_OK` back to the host. `Media` exists because a camera Intent with a file output asks the media provider to scan the file, and Robolectric has none. Its `call` returns a Bundle with `EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. Its other methods, apart from `onCreate` which returns true, return null or 0.

The test support code, `TestSupport`, probably already has a `mediaProvider()` helper for the same job. I still need to check that it registers under the same authority and answers `call` in the same way. If it does not, the camera flow would receive a different Uri or none at all. The fix is to call that helper at the start of `camera` and delete `Media` and its comment entirely. I rule out keeping `Media` and pointing the helper at it, because that would leave a provider class inside a test where it does not belong. The helper must still run before `popup(choice)`, as the registration does now, so the scan succeeds when the activity handles the result. The existing camera tests cover this. They should still get a non-null saved avatar and the same toast, which shows the shared stub is behaving the same.